In the battery screen, the field holding the battery feature is named `adController`, though it has nothing to do with ads. The same misnaming runs through the other clean screens. The field should carry a name that says what it holds, so readers stop assuming ad logic lives there.

The battery activity keeps a field of type `AppScanner` called `adController`. `initContent` fills it from `FunctionRegistry.getBattery()`. The scan routine later null-checks it and calls `saveBattery` with a `MemoryCallback` that schedules `onSpinFinished` after a random delay. Nothing about it involves ads, so the name misleads anyone reading the flow. The CPU and garbage-clean activities have the same problem: `adController`, `adHelper` and `cleanHelper` hold the CPU, disk and boost features.

I'm renaming the field to `batteryFeature` so it matches the registry getter. The CPU and garbage screens get `cpuFeature`, `diskFeature` and `boostFeature` in the same way. This is a pure rename of a private field, so behaviour stays identical: same null guard, same call, same callback. I'm not changing the type names or the `FunctionRegistry` API. There is nothing new to test beyond compiling; the existing flow, where a null feature skips the save call, should still pass unchanged.